Several screens set up their lists with bare integer literals: a choice mode of 1 on the group-send and group-search adapters, and an orientation of 1 for the divider decorations on their recycler views. These numbers say nothing about intent. A reader cannot tell whether 1 means single or multiple selection, or vertical or horizontal dividers, without looking up the helper classes. The wanted outcome is that these call sites name the meaning of each value, with no change to how the lists behave.

In the group-send screen, both mGroupSendAdapter and mGroupSeachAdapter have setChoiceMode(1) called on them. Each recycler view gets a DividerItemDecoration built with orientation 1. The record screens, ExchangeRecordActivity and CusConsumeRecordActivity, use the same divider call. The literal is correct today, but it only works because it happens to equal whatever the helper classes compare against internally. If someone renumbers those values, or copies the call and guesses wrong, the mistake compiles without complaint and shows up only as odd selection or divider behaviour.

MultiChoiceAdapterHelperBase already exposes CHOICE_MODE_MULTIPLE, and DividerItemDecoration exposes VERTICAL_LIST. I will pass those named constants in place of the literals. First I need to confirm that each constant really equals 1 in this project's helper classes. I expect it does, since a group-send screen with a check-change listener is plainly multi-select, and these lists use a LinearLayoutManager in its default vertical orientation. If either value differed, this would change behaviour instead of only renaming it. Adding an enum or wrapper methods would be heavier than needed, because the constants exist and the APIs already take ints.

The same literal divider call probably appears in other activities, so I will search for other setChoiceMode(1) and DividerItemDecoration(this, 1) calls and replace them all at once. The sticky header decorations and load-more wrapping stay as they are. No new behaviour needs a test. A quick check that multi-selection still works and dividers still draw between rows in both the main and search lists is enough.